Several Robolectric test classes each carry their own private copy of the same wait-for-a-value loop, which runs the main looper, sleeps and times out after ten seconds. Some copies also advance Compose's clock or wait for Compose to go idle. The duplication makes a timeout or behaviour change easy to miss in one place. There should be one shared helper for the tests to use.

Today NewUserTaskAndCrashTest, SpiritPowerTest, BaizeViewModelSessionTest and HomeTabTest each define an identical private awaitValue. It idles the main looper through shadowOf, returns the first non-null read, fails with "timed out" after 10_000 ms, and sleeps 10 ms between tries. ProtectionScreensTest's copy also calls compose.waitForIdle. AccountPagesTest's awaitTrue advances the compose main clock by 100 and checks the condition before idling. I'll put a single top-level awaitValue in the backend test package next to TestBackend, since every one of these tests already imports from there. It takes an optional timeout and an optional step lambda that runs after the looper idles. That covers both Compose variants without giving TestBackend a dependency on the compose rule.

In this file the change is just deleting the private copy and its Looper and shadowOf imports, then importing the shared function. The existing call sites keep working unchanged because read is the trailing lambda. One subtle point: AccountPagesTest's loop order shifts slightly, but the condition is still rechecked every pass. The existing tests passing unchanged is the real check here.